The connection status shown in the app does not match what the VPN service is doing. While a connection is still being set up, the app already reports it as connected. While it is shutting down, the app reports it as fully disconnected. The connected screen, the server-list button and the summary page all act on the wrong status. The app status should follow the real progress of the service, so users are not shown "connected" too early or allowed to act in the middle of a switch.

Right now the state job maps the service's ConnectState onto Analytics.State in a crossed way. The first compared state (held in connectState, set earlier in the method) sets DISCONNECTED. ConnectState.CONNECTED sets Analytics CONNECTED straight away. ConnectState.CONNECTING goes into the branch that uses activity.stateJob and the follow-up work. The poll job that finishes that work then sets CONNECTING, even though by then it is showing connectedLayout. The real cause is that the transitional and final states have been swapped.

I want the transitional service states to map to transitional app states: the first compared state becomes DISCONNECTING, and CONNECTING becomes CONNECTING. ConnectState.CONNECTED should take the stateJob branch, and the poll job then sets CONNECTED when it shows the connected layout. The later check on analyticsState2 must compare against DISCONNECTING, or the reselect-profile step will never run. ConnectButtonClickListener should block with a toast during CONNECTING and DISCONNECTING. The click wiring in ConcatenateActivity also looks swapped and needs a look. Tests should pin that the summary activity shows its connected view when the state is CONNECTED.